The key-value storage object `KV` does not compile against the Kodein API the project builds with. Its imports and property delegates use names that API does not provide. It should build again and keep resolving `IKVRepository` from the application's container, so stored settings keep working.

Today `KV` builds a lazy `Kodein` that extends `parentKodein` without allowing overrides. It gets that parent through `closest(BaseApplication.INSTANCE)` and pulls `kvRepository` through `instance<IKVRepository>()` from `org.kodein.di`. Those are the newer Kodein entry points. The project's dependency probably exposes the older ones, where the Android helper is `closestKodein` and the reified `instance` lives in `org.kodein.di.generic`. So the simplest fix is to switch the imports and the delegate call, not to move the whole project to another Kodein version. Other injection sites probably already use the older names, and a version bump would ripple far wider.

Nothing else about `KV` needs to change. The `extend(parentKodein, false)` call stays as is, and the lazy init still defers reading `parentKodein` until first use, so declaration order is fine. I still need to look for other files that import `org.kodein.di.android.closest` or `org.kodein.di.instance`. A check should confirm the module compiles and that, once the application has started, `KV` resolves `IKVRepository` from the application's container.